When a user taps the action button on a waiting received gift in the gift box, the action should wait until the user confirms on the gift box's ignore-gift layer. Only then should it request that gift. It should use the same full item list that the other item click paths in the list listener use.

Right now ReceiveWaitAction implements a one-letter interface, f, whose purpose is unclear. Its call() runs host.handleAction on host.items.get(position). Meanwhile GiftBoxListener2 reads every other item from host.allItems. Its item-click path is being pointed at host.requestGift, and onActionClick now goes through showIgnoreView instead of requestAction. So the deferred action has to match: take the item from allItems at the stored position and pass it to requestGift, still with the ReceiveWait.xorDecode(...) argument. I'm leaving that argument as is.

I'm giving the deferred-action contract a readable name, PendingItem, with a single call() method. The ignore-gift layer runs it on confirm. Then I keep the class implementing it rather than adding another callback. The fragment's requestGift and allItems, and showIgnoreView's parameter type, still need checking against PendingItem. A test should confirm that call() requests the allItems entry at the captured position.